Statistics calls across the UI code pass an explicit empty `new Object[0]` to `Statistics2.logEventWithId` just to log a bare event ID. The result is noisy and inconsistent with the calls that pass real arguments. Bare-ID events should be logged with only the ID, and the logged behaviour must not change.

In CommentViewHolder, `onAvatarClick`, the like branch of the like handler and `onContentClick` each call `Statistics2.logEventWithId` with an ID plus `new Object[0]`. Elsewhere the same method takes real arguments, as in QuestionDetailActivity, which passes a "1"/"2" string. That suggests the second parameter is a varargs `Object...`, so the empty array is just an explicit spelling of "no extra arguments." I'll confirm the signature before relying on that. If it is varargs, dropping the array compiles to the same call and sends the same data.

I'm making the same mechanical edit in the other handlers: AnswerQuestionPage, RejectDialog, CreateQuestionActivity, CollectFragment, PostDetailActivity and the rest. I'm not restructuring anything. Call order stays as it is: logging before the listener null check, and the logs that fire only on like or while a post is not favored. A test should check that each handler still logs the same ID with no extra arguments under the same conditions, including when the listener is null.